The dashboard composable, and the other composables like it, do not compile against the Compose runtime. They hold `getCurrentCompositionLocalMap()` results in local types such as `LocalsMap`, `LocalMap` or `PersistentHashMap`, which are not the runtime's public type. They also build remembered composable lambdas through project helpers like `ComposableLambdas.create`, `ComposableLambdas.remember` and `ComposableLambda2.remember`.

These call sites should use the runtime's own public API so the code builds and stays tied to the real Compose contract. Each lambda must keep its fixed key and behave the same across recompositions.

In `DashboardContent`, the column, the weighted box and the background panel each read `composerImpl.getCurrentCompositionLocalMap()`. Each result goes into a variable typed `LocalsMap`. The tab body is passed to `ColorConstants.animatedContent` through `ComposableLambdas.create(699502946, tabContent, composerImpl)`. Neither `LocalsMap` nor `ComposableLambdas` is part of the Compose runtime. The same pattern repeats elsewhere under different names, such as `LocalMap`, `PersistentHashMap`, `ComposableLambda2.remember` and `ComposableLambda2.rememberLambda`. That naming drift is probably why these files stopped lining up with the library.

The declared return type of `getCurrentCompositionLocalMap()` on the composer is `androidx.compose.runtime.CompositionLocalMap`. So I retype the three locals to that interface and import it. The values are only passed on to the node setters, so nothing about how they are used changes.

For the lambda, the runtime entry point is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I keep the key 699502946 unchanged, because the slot identity depends on it across compositions. I pass `true` for tracked so recomposition scopes follow reads inside the body, which is the normal setting for a content lambda. I pass 54 as the changed argument, which is the value used for every such call in this sweep.

I could instead fix the wrapper classes so they delegate to the runtime. That would leave a second, inconsistent vocabulary in the code and keep the mismatch hidden. Calling the runtime directly is clearer and matches what the other files are moving to. The outer call flags, 1597872 and 40, are not touched, since only the lambda construction changes.

Several other files need the same treatment. `TvRemoteUiUtils` also changes the variable type from `ComposableLambdaImpl` to `ComposableLambda`. Other call sites still need a look, including any leftover `ComposableLambdas` or `ComposableLambda2` references and other `getCurrentCompositionLocalMap` locals. Once none are left, the helper classes can probably go.

A test should compose the dashboard in both `stateIndex` modes. It should switch tabs and confirm that `animatedContent` keeps and updates its content. It should check that recomposition with unchanged inputs reuses the remembered lambda rather than creating a new one. Finally, it should check that the panel and error sections still show and hide when their state flips.